The Software Management GUI tests each carry their own private copies of the same helpers. These cover running a task on the Swing event thread, finding a view inside a window, translating a bundle key, reading the ConfigurationVersion MO's attributes and looking up a stored CV by name. The copies have started to drift. For example, one test fills in message placeholders by hand. The configuration-version properties test should use shared helpers for all of this so that its assertions stay short and behave the same across the suite. Its checks on rollback order, stored CV fields and the position selector must stay exactly as they are.

Right now ConfigurationVersionPropertiesTest defines most of its plumbing itself. It builds a static MOProxy for "ManagedElement=1,SwManagement=1,ConfigurationVersion=1" and reads rollbackList, storedConfigurationVersions and lastCreatedCv through getAttribute(…, null). Its stored(name) method walks the stored structs, looks for a matching "name" element and wraps any exception in IllegalStateException. onEdt wraps SwingUtilities.invokeAndWait. find recursively searches a window's containers for the properties view. text translates through element(SM). There is also a small select helper that exists only to turn the checked exception from rblPositionSelector.setValue into an unchecked one, because a Runnable cannot throw it.

FtpAndRestoreTest and OneStepJobsTest have the same kinds of helpers in their own versions: text, message and texts that gather label and text-area contents, and in FtpAndRestoreTest also an @AfterEach that closes leftover windows. This file is one part of pulling all of them into TestHost. There they become static text, cv, storedCv, component, edt, message and texts helpers, and TestHost.start also closes the applications and windows that an earlier test left open. I'm using TestHost because every test already imports it for answer, choose, element and window.

In this file, stored becomes storedCv, and each CV_MO.getAttribute call becomes cv(attribute). rollbackList stays as a local one-line wrapper that casts cv("rollbackList") to String[]. It no longer declares throws Exception, which suggests cv wraps its checked exceptions. I still need to confirm that in TestHost. The same holds for storedCv: the test polls on storedCv(name) != null, so it has to keep returning null when no CV matches, not throw. view(title) becomes component(title, ConfigurationVersionPropertiesView.class), and I need to check that component searches the window with that title the way find did.

I can delete select. Its calls can call view.rblPositionSelector.setValue directly inside the lambda, but only if edt accepts a task that may throw. A plain Runnable would not, so I need to verify that edt's parameter type allows checked exceptions and that it rethrows them to the test. If it swallowed them, a failed setValue would pass silently, and the test would then fail later at the rollback-order assertion with a confusing message. createEnabled writes into an array from the lambda and reads it afterwards, which is still correct because edt waits for the task to finish, as invokeAndWait did.

The imports need cleaning up: Component, Container, SwingUtilities and MOProxy go, and the new static imports come in. JLabel stays because shown(...) still reads the last JLabel in a GenLabelField. The private text is removed. The shared text takes varargs, so every call here with a single key keeps the same result, since no MessageFormat is applied when there are no arguments.

To verify, I run the unchanged assertions unchanged. createPutsTheNewCvWhereChosen must still produce {"CV_R2","CV_BASE"} and then {"CV_FIRST","CV_R2","CV_BASE"}, and it must still store " " for an empty comment and set lastCreatedCv to CV_ASIDE. The cancel path must still leave exactly 5 stored CVs. The position test must still show the CV's own creator and type after it selects "1". If these pass, together with the sibling tests that now rely on start() doing the cleanup, the shared helpers behave the same as the private ones did.